UI actions such as "chat_show_chat_view" or "show_pc_login_view" get registered in one place, but modules dispatch them through another, so they go nowhere. There should be one registry, so that any module's named action reaches the handler registered under that name.

Right now ActionRouter keeps its own ConcurrentHashMap of name to Consumer. dispatch looks the name up there and returns false when nothing is found. Meanwhile the application and the modules register endpoints like "chat_show_chat_view" and "show_pc_login_view" on events.EventBus. An action registered on the bus is therefore invisible to ActionRouter.dispatch, and anything registered through ActionRouter.register is invisible to the bus. Keeping two registries and syncing them would be fragile. So I want ActionRouter to become a thin facade: register wraps the Consumer as a default endpoint on EventBus.instance that returns null, and dispatch forwards the context and name to EventBus.instance.dispatch.

The boolean result goes away, and dispatch returns void. Callers that checked the result probably need adjusting, which I still need to look at. I also still need to confirm what EventBus.dispatch does when no endpoint exists. Registering on the bus under the same name as an existing endpoint is probably the intended override. A test should open a chat through "chat_show_chat_view" and reach the PC-login and web-login screens through the bus.